When a SIP call goes wrong, there is no way to see what the SIP stack was doing. Its log stays on the device, so support cannot diagnose failed or dropped intercom calls. After each call ends, the stack's log should be sent to our log backend. This must happen without blocking the thread that delivers the call callback, and a failed upload must never crash the app or disturb call handling. Setups with no log backend should behave exactly as they do today.

Today `SipManager.onCallDisconnected` only forwards the call id and status code to `CallManager.onDisconnected`. Nothing reads `phone.log`. The manager already holds an `executor` for off-thread work, so I can reuse it for the upload rather than adding a coroutine scope. I'll add an optional `logApi: LogApi?` constructor parameter that defaults to null, so existing callers and tests keep building. The test that currently passes the executor as a trailing lambda has to pass it positionally, because the lambda would no longer bind to the last parameter. When `logApi` is null, nothing beyond the `CallManager.onDisconnected` call happens.

The upload itself wraps `phone.log` as a `text/plain` multipart part named "file" with filename "sip.log". It calls `logApi.uploadLog(part).execute()` synchronously, which is fine because it already runs on the executor. It then closes the response body so the connection isn't leaked and returns `isSuccessful`. An `IOException` returns false instead of propagating into the executor's thread. I'm making it a public function that returns a Boolean so it can be triggered manually and asserted on. I'm not adding retries for now.

I'll probably need to check that `LogApi.uploadLog` exists as a Retrofit multipart call and decide where the app builds `SipManager` with a real instance. Tests should cover three cases. With an immediate executor and a fake `LogApi`, disconnecting a call posts exactly one part containing the phone's log. With a null `logApi`, disconnecting sends nothing. An `IOException` or a non-2xx response gives false without throwing.